The old-style inquiry form (旧版询价, InquiryCreateVTwoActivity) mixes its two modes on screen. The quick-inquiry photo slots show while the user is filling in part lines. The 提交 button may show before any vehicle has been locked by VIN. The quick photo slots should appear only after the user switches to 快速询价 and confirms, and from then on the part lines and the part submit control should be hidden. Submitting should not be offered until a vehicle is locked. Tests should pin this down.

The tests currently treat the form loosely. The v2 part-line test calls onScreen on R.id.imageTwo right after opening the form, which means the quick-inquiry photo slot counts as visible in the normal part-entry mode. The VIN test only checks that the field is on screen and shows the hint "请输入车架号" before typing a VIN. It says nothing about whether a 提交 control already exists. So the tests allow a screen where both modes' widgets show at once, and where submit is offered with no vehicle. The fix is to make the tests state the intended mode separation. The activity will probably need matching visibility handling, and that still needs a look.

In the VIN flow, I assert that withText on the decor view finds no "提交" before the VIN is set and the search is clicked. In the part-line flow, I replace the onScreen check on imageTwo with assertFalse(isShown()). After the existing add-line check, I click "快速询价" and then "确认" on the latest dialog. I let things settle with pass(100), and I require imageTwo to be on screen. Then I assert that neither the itemLayout lines nor R.id.submitPartText is shown. I use isShown rather than getVisibility on purpose, because a parent container may be the view that hides them.

There is one edge to keep in mind. The switch goes through a confirmation dialog, so the test has to click 确认 through ShadowDialog.getLatestDialog(). Otherwise the mode never changes. I also keep the iv_mingpai and deleteImageBtnOne checks as they are, so the nameplate slot still shows in the normal mode.